The balance-list groups reach their shared constants through scattered per-purpose holders in Cache: the GetSaldobalansList return and argument types, the argument types of the saldo call, the empty "do nothing" action list, and a separate key per group for each button and currency field. These holders are being consolidated, so every group has to point at the consolidated constants. The groups must compile and behave exactly as before: the same button handling, the same lock restrictions, the same saldo calculation, and the same field identities. Nothing a user sees should change.

The group's "Button" handler binds three locals from GetSaldobalansList, called on the list in attr[348] with three integer flags. It takes the call's return type from Cache.ExtFunTypes.listType and its argument types from listArgTypes. When local 0 is true, it replaces the list with local 1, resets attr[345], and copies local 2 into attr[351]. Otherwise it runs the empty Cache.PageFieldKeys.noActions. The lock restriction and the restriction keyed on attr[346] use the same empty else-branch. The saldo expression passes attr[348] and valueInt0 with ExtFunTypes.saldoArgTypes. The constructor builds the currency field (344) before the button (353), with currencyKeyK14 and bitBtnKeyK14.

The consolidated home for the type descriptors is Cache.AccountingReportStrings. For GetSaldobalansList I use FlagTupleType and FlagArrayType, and for the saldo call's arguments I use CodeIntArrayType. The empty action array becomes Cache.PageFieldKeys.exprArr18. I reference these shared constants instead of building new arrays inline, because the point is to keep one instance shared across all the sibling groups. The same substitutions go into the sibling groups at the same spots.

The risky part is semantic equivalence, because the new names don't describe their contents. I need to confirm several things:
- FlagTupleType has the same shape as listType, since the handler unpacks locals 0, 1 and 2.
- FlagArrayType matches one list argument followed by three ints.
- CodeIntArrayType matches one list argument plus one int.
- exprArr18 is truly empty, so the else-branches stay no-ops.

Both fields here will take fieldKey40. The group previously used two distinct keys, so I still need to check that currencyKeyK14 and bitBtnKeyK14 resolved to the same value. If they didn't, the fields could collide. The sibling groups are not uniform on this. One uses fieldKey13 for both fields, and another uses two different keys, referenceCode756 and referenceCode758, so each group needs its own check.

A test should pin down the following:
- Pressing the button with a true flag replaces the list, zeroes attr[345], and sets attr[351].
- A false flag leaves all three unchanged.
- Locking clears the list and resets attr[350] and attr[351].
- The saldo value matches the previous result.
- Each field key resolves to the same string as before.